The metadata cache still serializes and parses its per-user snapshot through a JSON helper with unclear names (the type X4.n_2, methods d and i, and a type-token wrapper e5.a_2). Its sibling caches and helpers are moving to the standard Gson API, and this class should follow so the project builds against one JSON library and the code can be read without knowing what those short names mean. Reading a stored snapshot, ignoring one that belongs to a different user, and writing the snapshot together with its timestamp and write marker must all behave exactly as they do now.

Today the class holds a static `gson` field of type X4.n_2. When it loads cached metadata it reads the snapshot JSON from preferences under KEY_SNAPSHOT_PREFIX plus the normalized uid and parses it with `gson.d(snapshotJson, new e5.a_2<>(CachedSnapshot.class))`, all inside a try. A result is used only if it is non-null and its normalized userId matches the caller's. When it saves, it fills a CachedSnapshot and writes `gson.i(cs)` in the same editor chain that puts the timestamp and the `collection_write_` marker, then calls apply once. The names X4.n_2, d, i and e5.a_2 are unclear. The other caches use the same shape, and there the pieces correspond to Gson's fromJson, toJson, TypeToken and getType, so I read d as fromJson with a type token and i as toJson.

I'll declare the field as com.google.gson.Gson and use the fully qualified name, matching the sibling classes. Parsing becomes `gson.fromJson(snapshotJson, TypeToken.get(CachedSnapshot.class))`, which keeps the cast and the try. Writing becomes `gson.toJson(cs)`. I could pass CachedSnapshot.class straight to fromJson and drop the token. Using TypeToken.get keeps the call close to what is there now and is how PriceMerger parses ProductsResponse, so I'll do the same here.

I'm also giving two locals concrete declared types: `ownedDexIds` becomes a LinkedHashSet and `nationalDexIds` a HashSet. Nothing in the code I'm editing explains the switch, so I still need to check how these sets are used later and whether any consumer probably expects the concrete class. Insertion order for the owned ids stays the same either way. Edge cases are unchanged: an empty or missing snapshot string is skipped, and an unreadable one should still fail inside the try. I need to confirm the existing catch also catches Gson's parse exceptions. Because the field is public static, I also need to check callers elsewhere for d, i or j calls on it, along with any remaining e5.a_2 subclasses.

A test should round-trip a CachedSnapshot through saveSnapshot and the load path. It should check that totalOwnedSpecies and ownedCategoryKinds survive, that a snapshot stored for a different userId is ignored, and that malformed JSON falls back to no snapshot instead of throwing. JSON already stored by the current code must still parse, so that existing users' caches are not thrown away.